The constructor of BaseAppInfoMapper loads four raw JSON resources (national apps, free apps, special apps and app groups), but the local variables are named resource, json, resource1, json1, and so on up to 3. Each reader also uses a bare 8192 buffer size. This makes it easy to pair the wrong stream or string with the wrong array, and hard to see which block feeds which field. The loading code should read clearly per resource and should not use a magic number. Parsing results must stay exactly as they are today.

The constructor gets the PackageManager and then repeats one pattern four times. It opens a raw resource, wraps it in an InputStreamReader with UTF-8 and a BufferedReader with a literal 8192, reads it all with TextStreamsKt.readText, and hands the string to gson. National and free apps parse as String[]. Special apps and app groups both parse through a single specialAppArrayType built from SpecialAppListType. Nothing is functionally wrong. The problem is readability. The locals carry numeric suffixes that say nothing about their content, and the only link between "json2" and specialApps is its position in the code.

The risk grows as blocks are copied. If someone adds a fifth resource or reorders these, pairing appGroups with json2 instead of json3 would compile and run fine. It would silently fill the wrong field with data of the same shape. Descriptive names like nationalResource/nationalJson, freeResource/freeJson, specialResource/specialJson and appGroupsResource/appGroupsJson make each pairing obvious at a glance.

I'm keeping the four blocks inline rather than pulling out a helper that takes a resource id and returns a string. A helper is the other route the repetition suggests, and it would cut the duplication further. But it changes the shape of the class, and the goal here is a pure rename with no structural or behavioral change. For the buffer size, the Kotlin stdlib already exposes DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, which is the same library that provides TextStreamsKt. Using it names the intent instead of a literal, and I expect it to hold the same value, so reading behavior should not change. That needs one new import next to the existing TextStreamsKt import.

The existing comments stay attached to their blocks. One explains that one array type serves both special apps and app groups. The other notes that findSpecialApp searches specialApps only, never appGroups. Both still make sense with the new names and are clearer alongside them. specialAppArrayType keeps its name because it is already descriptive. The charset stays Charsets.UTF_8, and the resource ids stay the same.

A test should check that after construction, nationalPackages, freePackages, specialApps and appGroups each hold the contents of their own raw resource. In particular, specialApps and appGroups should not be swapped, since they share a type and a mix-up would not fail on its own. Comparing the parsed arrays to the values produced before the rename would confirm that nothing changed.